PasswordListAdapter no longer compiles against the current RecyclerAdapter base class. The branch that builds the "valid time" label for cyclic passwords (every day, weekend, workday, or a list of chosen days) reaches the base class's context through a field name that the parent class no longer exposes. The adapter needs to build again against the renamed base-class API, with the label text staying exactly as it is now.

In onBind, when a password carries a cycle, the adapter checks which day codes "0" through "6" are in cycleList. It maps all seven to every_day, only "0" and "6" to weekend, and "1" through "5" without "0" and "6" to work_day. Any other mix is joined from cycleArray. Each case formats R.string.valid_date_z through super.context.getString. The base RecyclerAdapter now exposes its context as mContext, so every super.context reference fails to resolve. Other parts of the codebase are moving to renamed APIs too, such as NetStateChangeReceiver.addListener/removeListener and NestedMapSearcher.findValue, and this is the same kind of breakage.

The fix is to reference super.mContext in each getString call, including the nested calls that resolve every_day, weekend and work_day. I could add a local Context variable or a getContext() accessor instead. But a one-for-one rename keeps the edit mechanical and matches how the rest of the project is updating to the new names. I'll keep the day-set conditions and the StringBuilder branch as they are. The lines between the hunks probably also touch the context, so they still need a look to make sure no super.context reference is left in the file.

MsgListFragment now builds a PasswordListAdapter with (getActivity(), cameraId, 2), so the constructor signature should be checked against that call. A test should bind items whose cycles are all seven days, weekend only, weekdays only, and an arbitrary subset. It should confirm that tv_valid_time shows the same formatted strings as before.